The collected-services list misbehaves in three ways. When paging to the end, an empty later page wipes the list and shows the "亲!暂无收藏" empty state, even though earlier items are still valid. The refresh/load-more spinner timing is measured from when the response finishes, not from when the request started. A collect event arriving before the list is set up can fail, and after a reload from that event, load-more may stay disabled or keep a stale footer. The list should stay intact on empty later pages and reload cleanly on collect events.

In getWebData, a response with a null or empty list always goes to the else branch. That branch calls mViewHelper.showEmpty() and initNotDataLayout, whatever the value of loadMore. So hitting the end of the data while loading more replaces a filled list with the no-data layout. The empty state is only right for the first page, so I narrow the branch to !loadMore. An empty later page then leaves the content, the header count and mPage untouched, and I update the comment to say "first page". Separately, onFinish passes System.currentTimeMillis() to delayCompleted. That makes the elapsed time always zero, so whatever minimum-duration logic delayCompleted probably applies can never account for the request. Capturing start at the top of getWebData and passing it through fixes that.

onEventMainThread reloads on collectState 1 without checking that the list is set up. If the event arrives before mAdapter exists, getWebData can end up touching a null adapter. I guard on mAdapter != null. Because this path restarts at page 1, it also has to undo any end-of-list state from earlier paging. I re-enable load more on mSwipeToLoadLayout and clear the adapter's footer views. I assume the end-of-list handling elsewhere disables load more and adds a footer, which still needs a look. Other states are still only logged.

Tests should check three things. An empty response with loadMore true leaves the existing items visible and skips showEmpty. An empty first page still shows the empty layout. A collect event before the adapter exists does nothing, and one after it resets mPage to 1, re-enables load more and removes footers.